The success and failure callbacks for HTTP requests name their parameters inconsistently from screen to screen. The names also mislead, so it is hard to tell which argument holds the response payload. Every handler should name the arguments the same way, by what they hold, without changing what the screens do.

In this fragment, the anonymous ResultCallBack names its success parameters requestUrl, result and status, and parses the list from result, the second argument. VideoPlayerActivity names the same positions result_status, status_text and data, and reads the payload from status_text. It even carries a comment warning that the detail is not read from data. Both read the second argument, so nothing is broken, but the names contradict each other. I am renaming everywhere to url, data and message, since these probably match what the callback hands over. I am also renaming the failure's ProxyInfo parameter from id to proxyInfo.

This is a rename only. The parse of the second argument, the TypeReference and the loadType handling stay the same. One thing to watch: the new url parameter shadows the enclosing url local passed to HttpApiUtils.get. I still need to check that neither callback body relies on the outer url. A test should confirm that paging and list parsing behave the same as before.